The Compose resource string lookups across the thematic screens cast their resources to an opaque type named `p0`. That makes the code hard to read and maintain. These casts should refer to the resource type by its readable name, so it is clear a string resource is being resolved. Behaviour must stay the same.

In the automation details title, the Reallocation and Rebalance branches each read a lazily held resource from `ThematicResources` with `getValue()`. They cast it to `p0` and pass it to `s0.e` with the composer to get the label text. The name `p0` says nothing. The value is clearly a string resource, because it is fed to the string lookup, so I want the import and the casts to name `StringResource` instead. I am not changing behaviour: the resolved label, the replace-group keys and the else branch for other statuses stay as they are.

The same pattern appears in many other composables. These include the market titles and headers, the reallocation titles, the account slot and the categoryTitle lambda that uses `s0.f` with a format argument. All of them need the same swap, so the type is named the same way everywhere. A stray `p0` cast left anywhere would probably no longer match the renamed type, so I should search the whole project for leftovers. Tests should check that each label still resolves to the same text, including the formatted category title.